The synthesis parameter object now exposes its boolean flags under plain names (for example `online` and `interruptible`, which this file already writes), and the empty-mode check is a function rather than a property. The mode-selection helper and other callers still use the older `is`-prefixed names, so they no longer line up with the parameter type. Every caller should use the current names, and behaviour should stay exactly as it is.

The helper picks online or offline synthesis from the configured mode. Online-only sets the flag to true. Offline-only and offline-first set it to false. The online-first branch decides from network connectivity, and on its offline fallback it marks the config `interruptible` and swaps the speaker. Afterwards any non-online config takes the embedded voice's sample rate from `voiceType`. The helper reads and writes that flag as `isOnline`, yet in the same block it writes `interruptible` without the prefix. That mismatch suggests the parameter type declares the flags as `online`, `paused`, `streamingEnabled`, `interruptible` and `flushed`. I'll rename every access to `online`. I won't add alias properties on the parameter type, because two names for one flag would only spread the inconsistency.

The same rename is needed where `SynthesisManager` chooses between the net and embedded synthesizer and logs the mode. It is also needed throughout `NetworkLogger`. In `SynthesisManager`, `isModeEmpty` becomes a call, `isModeEmpty()`. The delay values in `NetworkLogger` need an explicit `.toFloat()`, probably because the timestamps are not floats and the list expects `Float`. Other files may still use the old names and need a look. Tests should pin down that each mode branch sets `online` as before and that the offline fallback still sets `interruptible`. They should also check that offline configs still get the embedded sample rate and that `ttsSynthType` still logs "0" for online and "1" otherwise.